The settings screen's button content lambdas (cases 23, 24 and 25) treat their receiver as `RowScope`, a type the rest of the project does not use for button rows. These lambdas should use the project's actual row-scope type so the settings buttons build and render reliably.

Right now cases 23, 24 and 25 of `SettingsContentLambda.invoke` cast the receiver to `RowScope` and bind it to `$this$Button` or `$this$OutlinedButton`. They then check it for null with `b3.j_2.e` and pass it on. The composer is already cast to `q_2`, so these branches mix two naming schemes. `RowScope` probably doesn't resolve here. Even if it does, it is likely not the receiver the button composables actually hand over, and that would fail the cast at runtime. The row-scope type the project uses alongside `q_2` is `t0_2`, although the name itself doesn't say much. So I'll change the declared type and the cast to `t0_2` in all three cases and leave the rest of each branch as it is.

Several other files move the same way, for example `runtime.MutableState` to `Y.W_2` and `elements`/`name` to `items`/`title`. I still need to check whether any other case in this lambda, or any sibling lambda, still names `RowScope`. I also need to confirm that whatever consumes `$this$Button` accepts a `t0_2`. A test should render the settings buttons, the filled one and both outlined ones, and check that they compose without a cast failure.